The thesaurus row layout has been replaced by the full-screen thesaurus item layout, so the old generated binding type and its title and container views are no longer available. Thesaurus rows must bind and respond to clicks against the new layout, or the build fails.

Today ItemBinder's bind takes a ThesaurusItemBinding. It writes the "code - name" text into binding.title and attaches the row click to binding.container, which calls onRowClick. Those names come from the old layout. The row now uses the full-screen thesaurus item layout, whose generated class is ItemFullScreenThesaurusBinding. In that class the text view is itemText and the clickable root is itemLayout. The bind signature follows the ThesaurusAdapter override, so the parameter type has to match whatever the base class now declares. I will switch the import and the signature to the new binding type. The title text goes into itemText and the listener goes on itemLayout.

The text still reads "code - name". Click handling still routes through onRowClick, with the same null checks.

ReceiptItemViewHolder overrides the same method, so it has to move to the new binding in step. Its text goes into itemText and its click into itemLayout. ThesaurusAdapter's abstract signature probably needs a look too.

A test should check two things. First, that a bound row shows "01 - Main" in itemText. Second, that clicking itemLayout reports the bound item.